In the teacher contact list, tapping a row after typing in the search filter can open a chat with the wrong person. Tapping an entry should always open the chat for the contact actually shown on that row. The list should also keep its pinyin order after it is refreshed from the server.

The item click handler looks up the chat ID with SourceDateList.get(position). The existing comment already admits the weakness: position counts rows in what the list view shows, and that matches SourceDateList only while no filter is active. Once the adapter shows a filtered subset, position points at some unrelated entry in the full list. A second gap is that updateAdapter rebuilds SourceDateList from filledData and passes it to adapter.resetList without sorting, so a refresh probably loses the pinyinComparator order used elsewhere.

Rather than keep a parallel filtered list in this class, I resolve the row through parent.getItemAtPosition(position) and cast it to JXGTParentItem. The list view then gives back whatever the adapter holds at that row, filtered or not. That relies on the adapter's getItem returning a JXGTParentItem, which I still need to check. I also call Collections.sort(SourceDateList, pinyinComparator) before resetList. A test should filter the list, tap a row, and confirm the chat ID passed to ChatActivity belongs to that row. A second test should confirm the list stays sorted after updateAdapter runs.